The courseware list crashes with a divide-by-zero when it shows an item whose download is in progress or paused but whose total file size is still unknown or zero. The list should render that row with a progress of 0% and not crash.

In the branch of CourseWareListAdapter that handles a downloadFileInfo with status of 4 or below, the code computes the percent as getDownloadedSizeLong() times 100 divided by getFileSizeLong(). This is long integer division. When the file size is still 0, which probably happens before the server reports a content length or right after a task is created, it throws an ArithmeticException and the whole list crashes. I'll read the size into a local once. I compute the ratio only when the size is greater than 0, and otherwise fall back to 0.

That also covers a negative size, if one ever appears. The progress bar and the "暂停…%" label keep getting the same percent value, so nothing else in the binding changes. I'm not clamping values above 100 here. That would be a separate behaviour change.

A test should bind an item with a file size of 0 and expect progress 0 and "暂停0%". It should also bind a normal item, such as 50 of 200, and expect 25.